A `Role` keeps its stat table (level, HP, MP, attack, gold, experience and so on) in a field called `role`. That makes every call site read as `role.role.getValueAt(...)` or `hero.role.setValue(...)`, which is confusing. The field should get a name that says it holds stats. The method that checks experience and raises the level should also get a name that says what it does. Behaviour must stay the same; only readability should improve.

In `GoodsInfo`, `findUnmetIndex` compares each required attribute against `role.role.getValueAt(i)`. `applyEffects` reads current HP and MP from `role.role.values` at the indices from `RoleTable.indexOfRole`, clamps them to `getStat((byte) 3)` and `getStat((byte) 5)`, and writes them back with `role.role.setValue`. The doubled `role` is the whole problem. The field is a `VarTable` of stats, so `stats` is the natural name. Keeping the field public and only renaming it leaves the logic alone: the percent and point heal cases, the upper clamp, and which indices are touched all stay the same. A getter would make call sites noisier, and the tests already poke the table directly.

The rename reaches every user of the field. Here that means these five spots. Elsewhere it means the tests (bag, battle won/lost, goods rules, battle rules) and probably the battle and map code, which still need a look. The battle-won test asserts the field is null on defeated units after battle, so whatever nulls it out must use the new name. I'm also renaming `trySpendAction` to `levelUp`, since the rules test shows it returns whether experience crossed the threshold and the level rose. Tests should still pin down potion clamping at max, the `findUnmetIndex` level requirement, and the level-up refill, all unchanged in value.